The settings list lambda does not compile against the current signatures. Its calls into the click dispatcher and into CustomerServiceSection pass loosely typed values where the callees now expect specific composer and function types. The build should go through again without changing how the settings customer-service section behaves.

At the moment SettingsListItem remembers a SettingsClickDispatcher built from onClickValue. It rebuilds it only when onClick compares as changed or the slot is empty, then hands it to CustomerServiceSection as a plain Function1 together with the raw composer. The dispatcher's constructor now takes a Function1 over MenuAction instead of AppNavigator, and onClickValue comes in untyped, so I cast it to Function1. CustomerServiceSection's parameters are typed as n0.j_2 for the composer and kp.l_2 for the handler, whose meaning is unclear from the names. So I cast composer and dispatcher to those types instead of to Function1.

The same kind of casts are going into SettingsItem's SubSectionList call and into the other call sites, so I match that pattern. I leave the argument order alone: flags first, modifier and handler last, unlike SubSectionList. I also keep the remember logic as it is. A check should confirm the build succeeds and that tapping a customer-service row still dispatches the same action.